The player view model's observable fields have music-track names that don't match what they hold. `volume` is read as a rotation in degrees. `metadata` holds the playlist and alert state that drives scheduling. `badgeCount`, `bitrate`, `discNumber` and `rating`, together with `genre`, `lyrics`, `comment` and `language`, are the number and text for the four screen corners. `artist` and `subtitle` are the name and location shown in the info dialog. Anyone reading the fragments is misled about what each field means. Please give the fields names that say what they hold, with no change in behaviour.

Right now `PlayerViewModel` describes itself as holding "per-track" fields and names them like a music player: album, artist, title, subtitle, genre, lyrics, comment, language, badgeCount, bitrate, discNumber, rating, volume, metadata, and a plain `index` int. The consumers tell a different story. `CornerFragment` picks a pair of sources per corner position: badgeCount with genre for position 1, bitrate with lyrics for 2, discNumber with comment for 3, and rating with language for 4. It observes album and title for every corner. `StorageInfoDialogFragment` puts `volume` into a variable called `storedRotation` and treats it as degrees. `PlayerFragment` and `PlayerActivityCallback` read `metadata` as the playlist and alert whose `expiryMinutes` drives a delay. The names are simply wrong, which is the whole problem.

I'll rename each field after its role. The corner integers become topLeft, topRight, bottomLeft and bottomRight. Their texts become topLeftText, topRightText, bottomLeftText and bottomRightText, matching the position numbers `CornerFragment` already uses. metadata becomes playlist, volume becomes rotation, artist becomes name, and subtitle becomes location. album, title and index become text, logo and variant. The class comment stops saying "per-track", and the comments about the null-details case, the playlist encoding and the NaN comparison get the new names. Adding explanatory comments next to the old names would be cheaper, but every call site would still read `volume` where it means rotation. A rename fixes the confusion where it is read.

`update` reads its inputs from `MediaItemInfo` and `ItemDetails`, so those fields need the same new names: item.rotation, item.playlist, item.topLeftText and so on, plus details.name and details.location. Those classes change alongside this one. Their serialized names probably need a check so that renaming the Kotlin properties doesn't break decoding of incoming JSON. `details.account` and `item.basePath` keep their names.

The logic in `update` must stay exactly as it is. `timestamp` is still set on every call, and the int `variant` is still overwritten without a check. Strings are still compared with `StringsKt.equals(..., false)`. Integers are compared by unboxed value with a null guard, colour still falls back to -1, and the playlist is still compared by its nullable-serializer JSON text. The rotation comparison also stays unchanged. In the constructor, the corner fields with integer values still start at zero, color at -1, and the rest empty. The order of the assignments stays the same, and each one is independent anyway, so that doesn't matter. The order in which `update` sets values stays the same, so observers fire in the same sequence.

Besides the consumers that already need updating, every other reference to the old names has to move. That includes the `observe` calls in `CornerFragment`, the info dialog's reads and observers, the playlist observer in `PlayerFragment`, and the expiry lookup in `PlayerActivityCallback`. Any remaining file that touches `index`, `title` or `album` on the view model still needs a look. Because the fields are public, the compiler will flag any reference I miss.

A test should confirm that the rename changes nothing observable. It should feed the same `MediaItemInfo` into `update` twice and check that only `timestamp` is set again on the second call. It should also cover the case where null details clears both name and location, a missing colour ends up as -1, and a playlist with equal JSON is not set again. Finally, it should check that each corner fragment position receives values from the matching corner field and its Text pair.